In LivenessAnswerTask.run, the local that holds the answer's allow-continue value is named only "bool". That name says nothing about what it holds and makes the null-to-false fallback harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now run() reads answer.getAllowContinue() into a Boolean called bool. It then turns that into the primitive allowContinue, with null falling back to false as the comment says. The answer type gets similar treatment: a null AnswerType is replaced by AnswerType.Red. The only problem is readability. "bool" names the type, not the meaning, and it sits next to allowContinue, which makes it unclear which of the two is the raw nullable value. I'll rename it to allowContinueFlag so the pair reads as the raw flag and its resolved boolean.

I could inline the getter into the ternary, but that calls getAllowContinue() twice. Keeping one local and renaming it avoids that. Nothing else changes: the null-to-false rule, the Red fallback and viewModel use all stay as they are. The variable is local, so no other code is affected. Existing tests for a null, true and false allow-continue value should still pass without any edits.